When the banner ratings request fails, whether from a network error or an empty response body, the detail screen's processing never gets notified. The screen can wait forever on a result that won't come. Failures should still move processing forward, the same way successes do.

In BannerRatingsRequest, the ratings call's onFailure only appends the throwable to cont.failures. In onResponse, the branch where the body is null adds a "Response body is null" throwable and also stops there. Only the successful branch calls processor.process(). The processor is probably waiting for every in-flight request to report before it decides what to show. So any failure here leaves the flow stuck, and the recorded failure is never acted on. The fix is to call processor.process() after recording the failure in both places. This keeps the error collected in cont.failures while still signalling completion. It matches how the success path already reports, rather than adding a separate error channel.

ClientCallHelper.getKey() becomes the property access ClientCallHelper.key here, matching the other callers. A test should make getRatings fail, and separately return a null body, then check that process is invoked once and that failures holds the error.